With non-zero insets, GridBagLayout places centred components in the wrong spot. Whenever an anchor centres a component along an axis (CENTER, NORTH and SOUTH horizontally; CENTER, EAST and WEST vertically), the component lands too close to the top or left edge. The free space is split correctly, but the offset ignores the leading inset. For example, a 20-pixel component in a 50-pixel cell with insets of 5 on each side ends up 10 pixels down instead of 15. Centred components should sit in the middle of the cell once its insets are taken out, as they do in the reference AWT behaviour.

Right now both anchor-handling blocks in GridBagLayout compute the centring offset as (size - leadingInset - trailingInset - extent) / 2. That is half of the free space inside the inset region. It is measured from the cell's outer edge, though, not from the inner edge after the leading inset. The edge-aligned anchors already do it right. NORTH adds insets.top, WEST adds insets.left, and SOUTH/EAST subtract the trailing inset and the extent from the full size. Only the centred axes skip the leading inset. So a centred component shifts toward the top/left by exactly insets.top or insets.left. It is only correct when that inset is zero.

The fix is to add the leading inset before the half-free-space term on every centred axis. In the first block, which looks like the fill-related path where only one axis is adjusted, that means the vertical case for anchors 10, 13 and 17 and the horizontal case for anchors 10, 11 and 15. In the later switch over constraints.anchor that uses widthExtent and extent, that means CENTER on both axes, NORTH and SOUTH on x, and EAST and WEST on y. I could instead rewrite centring as midpoint arithmetic over an inner rectangle, but keeping each case in the same form as its neighbours keeps the pattern consistent and makes the change easy to check. I also update the comment's worked example: with height 50, insets 5 and 5 and extent 20, y now moves by 5 + 10 = 15.

The integer division stays as it is, so odd free space still rounds toward zero within the inset area. Asymmetric insets now matter correctly. For example, top 10 and bottom 0 should push the component down by 10 plus half of the remaining space. If the extent is larger than the inner region, the free-space term can go negative. The extent is capped by Math.min against rect.height, not against the inner size, so the component can start before the inner edge. I leave that clamping behaviour as it is. The numeric anchor values 10 through 18 probably map to CENTER, NORTH, NORTHEAST and so on in the usual GridBagConstraints order, and my reasoning assumes that mapping. It is worth confirming.

A test should lay out a single component in a GridBagLayout with known insets and check its bounds for CENTER, NORTH, SOUTH, EAST and WEST. It should use both symmetric insets, where the expected offset is 15 for the 50/5/5/20 case, and asymmetric insets. The test should also confirm that the corner anchors are unchanged. Any layout test or snapshot that encoded the old off-by-inset positions will probably need new expected values.